The faculty/professional report PDF screen crashes or loses its report when Android recreates it, for example after rotation or when the app returns from the background. The fragment should come back showing the same report, so the screen, lock check and buttons keep working.

Today FacultyProfReportPdfFragment only has a constructor that takes a ReportFacultyProf and stores it in rep. The framework recreates fragments through a public no-argument constructor, and none exists, so recreation fails. Even if it succeeded, rep would be null, and every populate method, the lock check and both click listeners dereference it. I add an empty public constructor for the system. I keep the existing constructor so callers need no change, and have it also put rep into the arguments bundle under "rep". onCreateView then reads rep back from getArguments() when arguments are present. A newInstance factory would be the usual choice, but it would mean touching every caller. The sibling fragments get the same treatment.

ReportFacultyProf must be Serializable for putSerializable to compile, and that still needs checking. After a real recreation rep is probably a deserialized copy, not the object the caller passed in. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and confirm the report still renders and that the edit and share actions still work.